The photo picker shows the wrong set of images. PNG files smaller than 200 pixels in a side are still listed. When the loader hands back a cursor that has already been read, the grid can come up empty or miss photos. The picker should reliably list every JPEG and PNG at least 200×200, newest first. Opening it in camera mode should also be tracked by the photo-selection monitor.

The CursorLoader selection in the loader-creation method reads as "MIME_TYPE=? OR MIME_TYPE=? AND WIDTH >= 200 AND HEIGHT >= 200". SQL gives AND higher precedence than OR, so the size filter binds only to the second MIME type. Images matching the first entry of MIME_TYPES pass no matter their size. The fix is to put parentheses around the two MIME checks so the width and height limits apply to both. Building a single IN clause would also work, but the bind arguments and MIME_TYPES stay the same with parentheses, so that is the smaller change.

In the load-finished path, I walk the cursor with a bare while (cursor.moveToNext()) loop. A LoaderManager can redeliver the same cursor, for example after a configuration change, with its position already past the end. The loop then adds nothing. Calling cursor.moveToPosition(-1) first makes every delivery start at the first row.

Separately, createCameraIntent should call PhotoSelectMonitor.getInstance().begin() so that camera-mode launches are tracked the same way. I still need to check whether other entry points already call it, so begin isn't called twice. Tests should check that a small image of either MIME type is excluded, and that a cursor delivered a second time yields the full list.